Comments in PopupNotificationsSource refer to emitter calls as "d" and "c", which are not real method names. Readers cannot tell what the ErrorForwarder does or how the request chain ends. The comments should name the actual RxJava emitter methods so they read correctly.

The ErrorForwarder KDoc says it "calls d and then c on the emitter". The comment above the AuthRetryRequest chain says both observers end by "calling c" on the subscriber's emitter. Those single letters are unclear names that match nothing on ObservableEmitter. Going by the described order, the intended calls are onError and then onComplete. Nearby sources such as QuizAttemptFetcher and SupportConfigSource carry the same shorthand in their comments, and they are getting the same wording fix, so this file should match them.

I am only correcting comments to say onError and onComplete. I am not touching accept or the subscribe chain, because behaviour is not at issue here. I should still check that accept really calls onError and then onComplete, so that the comment describes the code. Since only comments change, no test is needed. A build is enough to confirm nothing else moved.